In the sheet view, a user can drag a column border in the column header to change its width. Rows cannot be resized the same way: a press on the border between two row headings does not pick up the border. It selects cells or headings instead. Users expect to drag a row border to set the height of the row above it. This should work just like column resizing, and the view should pick it before the other pointer tools.

Today DefaultSheetView builds one ColumnResizeAction, resizeTool, and the tool chooser asks it first after the right-press context menu. If it is not selectable, the chooser falls through to the filter button, the click tool and finally selectTool, the CellDragAction. A row-heading border therefore never gets a resize tool, and a press there becomes a cell or heading selection.

Rather than writing a separate row-resize class, I want to reuse ColumnResizeAction in a mode built for rows. In that mode the pointer's x and y swap parts, it probes the pane's rows instead of its columns, and for whole-row selections it auto-fits rows instead of columns. This keeps the snapping, the pane lookup and the drag logic in one place. In this view I hold a second instance, rowResizeTool, built with the rows mode on. I check it right after the column tool and before filterTool. Asking the column tool first means that where both could claim the pointer, such as near the corner by the header, column resizing still wins, as it does today. The class comment and the tools comment need "column or row border".

A test should pin down a few things. A press on a row-heading border picks rowResizeTool and not selectTool. A press on a column border still picks resizeTool. Dragging changes the height of the row above the border. A double-click auto-fits that row, or every whole row in the selection. Behaviour near the pane's top edge, where the pointer itself is probed, probably needs a look too.